The comments above the job tests in the start-up, vendor/cart and checkout test classes begin with short codes such as "S2, S6:", "B11:", "C9-C17:" or "C4 at checkout:". Those codes point to a scenario numbering that nobody reading the tests can look up, so they add noise and suggest a cross-reference that does not help. The comments should read as plain sentences that say what each test checks, with no codes at the front. This matters because these comments are the main description of what each test covers.

Each test in StartJobsTest has a one- or two-line comment above it that describes the behaviour under test: the launcher signing in, first-run location choice, session expiry restarting through the splash, the maintenance screen, the bottom tabs, the Store tab, deep links and push notifications. Every one of those comments starts with one or more scenario codes, for example "S2, S4:", "S7, B11:" or "S3, S6:". The class-level comment has the same kind of prefix. After the prefix, each sentence already stands on its own.

The codes are the problem. They refer to a numbered scenario list that the test sources never define or link. So a reader sees "S7, B11" and cannot tell what it means or where to check it. The sentence after the colon carries all the information. The codes only make it look as if something else must be read first. The same pattern runs through VendorAndCartJobsTest (B6, B7, B8, B11, B14, B15, B16) and CheckoutJobsTest (C4, C9, C10, C11, and the range C9-C17 on the class). The cleanup has to cover those files too, and probably further test classes that I still need to check.

I will keep the change to the comments. I will drop the code prefix and its colon, and capitalise the first word of what remains. I considered the alternative the code seems to invite, which is to keep the codes and add a legend that explains them. I rejected it because it would keep a second source of truth that can drift from the tests. Each description is already complete without the code. No test names, assertions or configuration change, so the change carries no behavioural risk.

A few forms need care so that the result still reads as a sentence. Multi-code prefixes such as "S3, S6:" go away entirely. The checkout comments of the form "C4 at checkout: a row's …" carry meaning in the words after the code. Cutting only the code would leave a dangling phrase, so those become "At checkout, a row's …". The class comment "C9-C17: from a basket…" becomes "From a basket…". Continuation lines of two-line comments stay as they are, because only the first line carries the code.

There are also codes buried inside comments rather than at their start. An example is the trailing "// C9's total of the 3 x 220 basket" in the checkout row-removal test. These do not follow the leading-prefix pattern, and I am not rewriting them in this pass. Whether they should be reworded to say what they mean without the code still needs a look. I should search all the test sources for any remaining code-like tokens, such as a letter followed by digits and then a colon, to be sure no leading prefix is left behind.

No new test is needed, since nothing executable changes. What matters is that the test classes still compile and the suite behaves exactly as before. A whole-tree search for the old prefixes should come back empty for leading comment codes. A last read through each edited comment should confirm that it begins with a capital letter and reads as a complete description of its test.